The 收藏 (favourites) tab does not reliably follow who is logged in. After one user logs out and another logs in, the tab can still show the previous person's shops. While logged out, it should show the login button and an empty list. Tapping favourite on a detail page while logged out must not store anything on the server; it should show "收藏失败". When a different account logs in and the user comes back to the tab, it should list only that account's favourites. Favourites are per account, so mixing them up leaks one user's choices to another.

The existing personal test in AccountTest only covers the 我的 tab. It logs in as 13800000002 (李四), opens MenuAcitivity, switches to tab 4 and checks the user name. It logs out, checks that getIslogin is false, and checks that btn_login opens LoginActivity. Nothing checks the 收藏 tab at index 0, so nothing stops it from keeping the last user's list after logout or a change of account.

The need grows because tab fragments now keep their view. BaseFragment.setRootView inflates the layout and runs initView and initData only the first time. After that it detaches the cached view from its old parent and returns it. So leaving tab 0 and coming back no longer reloads the favourites by itself. The favourites fragment probably has to reload when it becomes visible again or when the login state changes. I still need to look at where it fetches and what it does when no one is logged in. Rebuilding the view on every tab switch would lose the point of the cache, and it would not cover the case where the user stays on tab 0 through a logout.

The test should pin the whole cycle inside one activity instance. It seeds StubServer's favs array with two entries, s3 for u1 and s4 for u2, both type 10. It logs in as 李四, opens tab 0 and waits until s4 appears. It then goes to tab 4 and logs out as before. With no session, it opens shop s5 through TicketsDetailTest.open and clicks right_first_image. It expects the toast "收藏失败" and an unchanged favs size, so the server must not store a favourite without a user. Back on tab 0, btn_login must be VISIBLE and the list must hold no shop entries. Then it logs in as 13800000001 and moves to tab 2 and back to tab 0. It waits until the list contains s3 and does not contain s4. That last check is what catches stale data from the earlier user.

For reading the list I need a small helper that walks the adapter from list(m) and collects getShopId of each ListInfo item. The instanceof check matters because the adapter may also hold items that are not ListInfo. Counting every row would then make the empty-after-logout assertion fail for the wrong reason. The helper and test need ArrayList, List, ListAdapter, JSON, JSONArray, ListInfo and TicketsDetailTest imports.

Edge cases follow from this. The logged-out check runs right after the tab switch without waiting, so clearing the list and showing the login button must happen when the tab is shown, not after a network round trip. The re-login check uses waitUntil because fetching the new user's list is asynchronous. The favs array is shared StubServer state, so I take its size before the failed favourite instead of assuming a fixed number. The doc comment should say that logging out ends the session and that the 收藏 tab follows whoever is logged in.